The non-root constructors of the generated form and group classes use different names for the parent-section parameter: parent in this form, parentNode or section in others. Use one consistent name so the constructors read alike and are easier to maintain and compare.

Right now Form__BAKSJEIKKEIAKSJONAS has two non-root constructors that take a Section named parent. The first takes a single String name. It delegates to the String[] overload with a null array, then replaces name with a one-element array. The second passes its arguments straight to super and sizes node to 167. Sibling classes call the same argument parentNode or section, so reading across these classes is harder than it needs to be. I will rename it to parentSection everywhere, since that name says exactly what it is. This is a pure rename: parameter names are not part of a Java signature, so callers are unaffected.

I must change every use in both constructor bodies, meaning the this(...) call and the super(...) call, so none still refers to the old name. The other form and group classes need the same rename. No behaviour changes, so the existing tests should pass unchanged. At most, compiling the project and constructing a form confirms that node is still sized and the name array is still set as before.